The EncryptInterceptor has small readability problems. Its response-handling path names the buffered body `buffer_`, which is unclear and does not say what the buffer holds. Both gzip helpers store the result in a throwaway `ret` variable just to return it. Tidy these so the class is easier to read and review, with no change in behavior.

In the response path, the interceptor asks the source for the whole body with `source.request(Long.MAX_VALUE)` and takes `source.buffer` into a local named `buffer_`. It then reads a clone of that buffer as a string in the resolved charset and parses it into a `JSONObject` to check `code` against 200. The trailing underscore says nothing about the contents. I am renaming it `responseBuffer`. That tells a reader it is the decrypted response body, and it keeps it apart from the `buffer` byte array used in `uncompress`. The rename stays local, and the clone-before-read behavior is untouched, so the original body is not consumed. Renaming it `buffer` would collide in meaning with the byte array in `uncompress`, so I avoid that.

Both `compress` and `uncompress` assign `bao.toByteArray()` to `ret` and return it on the next line. I return the expression directly. In `compress` the call still comes after `gzip.close()`, so the trailer is still written first, and in `uncompress` it still follows `gis.close()`. Nothing outside the file depends on these locals.